When a contact is duplicated, for example by copying an existing one as a customer, the copy gets the opening balance amount but loses the date attached to it. The duplicate should keep the original's opening balance date too, so both records carry the same opening balance and date.

The duplicate path in ConfirmationDialog builds a new person through a long repository call. It passes p.getAmount() as the opening balance and hard-codes 0L as the last argument, which is the parameter that DocumentRepository stores as the opening balance date. The repository now writes opening_balance_date from lastActivityDate next to opening_balance in the insert. So the copy always gets a zero date, and a balance with no date probably shows or totals differently from the original. The fix is to pass p.getTimestamp() in that last position. That assumes the timestamp field on the loaded person holds its opening balance date, which I should confirm in the loader. I leave the created time as the current time and the modification time as 0L, because the copy is a new record.

The test should duplicate a contact that has opening_balance = 10 and opening_balance_date = 1700000000000. It should then check that the opening_balance and opening_balance_date columns match between the original and the copy, and that the list row for the original still shows "$10.00 USD".